UI tests have no shared way to open the app's main screen the way a user sees it. Each test has to build MainActivity under Robolectric itself, complete onboarding by hand, and drive the looper between steps. Tests want one call that opens the main screen, onboarded by default, plus a short way to apply a sequence of UI commands and get back the screen that results.

TestApp already gives tests di lookups and WorkManager helpers such as work and workOf, but it has nothing for launching the UI. New tests like UiTest and ScreensTest, and the interactive AppLauncher, all need MainActivity built with Robolectric and wrapped in a Host whose settle step idles the main looper. Copying that setup into every test is noisy. Most tests also want to skip onboarding, which means calling completeOnboarding on the "preferenceStore" TutorialRepository before the activity starts. Otherwise the start screen is onboarding and not the agenda. So launchMain(onboarded = true) does both, and onboarded = false is left for the one test that checks the welcome screen.

For chains of steps I am adding Host.run(vararg commands) as an extension inside TestApp. It settles first, then runs each command and settles after it, and returns only the final screen. That keeps assertions like "[ ] tomorrow" in host.run("click Next day") on one line. Tests have to import app.TestApp.run, and the test that reads the start screen should check line 1 for "Tasks of $today".